When the config endpoint answers with an empty config list, the home screen should keep using the config it already has stored. An empty answer can happen when the server is misconfigured or partly deployed, and it should not wipe or corrupt the saved settings or crash the app. I want the stored config to come through such a response unchanged, and a test that keeps it that way.

On start, the home screen fetches the app config from the server (the request ends in appconfig.php) and stores what comes back, which is later read through UserStatus.getConfig. The handling probably assumes the list has at least one entry, for example by taking its first element or by replacing the stored config with whatever arrives. An empty appConfigList would then either throw or overwrite good settings with nothing. The fix is to ignore an empty list and leave the saved config alone. The exact spot in the fetch callback still needs a look, because whether it indexes into the list or maps it decides what the guard looks like.

To test this, I need only the config call to return the empty list while every other request behaves normally. The relay helper in AppTest does that. It points server_link at a loopback server running my handler. For paths that do not end in appconfig.php I call forward, which redirects the request to the stub server. For the config path I write "{\"appConfigList\":[]}" with a 200 status and only then set a flag. That way, once waitFor sees the flag, the body has already been sent.

The test first saves the stored config as a Gson string. It then starts the screen, waits until the config request has been answered, and settles briefly so the app can process the response. Finally it asserts the config's JSON is unchanged. Comparing serialised JSON avoids depending on whether the config type implements equals. The relay is stopped in a finally block so that the loopback server is shut down even when the test fails.